The effects category adapter imports the filter manager singleton under the alias AnalyticsUtils, even though it is used only to read and store the user's collected (favorited) filters. The name suggests analytics, which misleads anyone reading the collect/uncollect logic or the code that draws the favorite icon. Refer to the manager by its real name throughout the adapter, and keep the current behavior exactly as it is.

Right now the adapter imports app.filter.FilterManager as AnalyticsUtils. Every use goes through AnalyticsUtils.getInstance().collectionFilters. There are four of them. Two are in the selection branch, which lazily creates a FiltersBean and stores it on the singleton when the field is null. The other two are the bind paths that set ivCollect.isSelected from FilterStorage.containsFilter. Nothing here does analytics. The alias only hides that the favorites list lives on the filter manager, and the existing comment repeats the wrong name when it says the collection "lives on the AnalyticsUtils singleton".

The cleanest fix is to drop the alias and import FilterManager by its own name. I could invent a different alias or wrap the call in a local helper. Either would add a second name for the same thing, and the class name already says what it is. So I'm changing the import, each getInstance() call site, and the comment so it names FilterManager. The logic stays the same: the null check, creating and assigning the FiltersBean, the containsFilter calls, and the item.isNone guards. Since the alias only exists inside this file, no other file has to change. The import just needs to resolve to the same class as before.

This is a pure rename, so there is no new behavior to test. It is still worth having a check that the adapter compiles. A test that collects a filter when collectionFilters starts as null should confirm the singleton ends up holding the new bean. A test should also confirm the collect icon's selected state follows containsFilter in both bind paths, just as before.